The generated XMLBeans document classes, starting with the specification-artifacts document, carry redundant code. Getters check for null only to return null anyway, and array getters cast results that are already typed. This makes the code noisier than it needs to be and probably triggers compiler or IDE warnings. Simplify it without changing any behaviour.

In SpecificationArtifactsDocumentImpl, getSpecificationArtifacts fetches the element with find_element_user, casts it to SpecificationArtifacts, and then tests `target == null` only to return null. Returning `target` directly behaves the same. getSpecificationArtifactArray also casts the result of getXmlObjectArray to SpecificationArtifact[]. If that helper is generic in the array type it is given, and the sibling classes I'm cleaning the same way suggest it is, the cast is unnecessary. I keep the cast on find_element_user, because that call probably returns a general store type. I also keep the check_orphaned call, the synchronization, and the empty-array argument, since that argument sets the returned array's runtime type.

PropertiesDocumentImpl, ArtifactTemplatesDocumentImpl and SpecificationsDocumentImpl get the same treatment so the generated family stays consistent. Alongside that, I rename a parameter in SpecificationsDocument and fix a Javadoc word in SpecificationsDocumentImpl. Nothing here should change behaviour. A test should pin down that the getter still returns null when the element is absent, and that the array getter returns a correctly typed, empty array when there are no children.